When a case is saved, the five feedback fields are held in states named for a medical intake: complaint, illness, history, allergy and remarks. The form actually asks for health, wang-shuai (strength/weakness), ge-ju (pattern), xi-ji (favourable/unfavourable elements) and zong-jie (summary). Renaming them to match what each field holds keeps the save path readable and makes it easier to check that each value lands in the right slot.

SaveCaseTask takes five MutableState<String> parameters, complaintState, illnessState, historyState, allergyState and remarksState. It trims each one and passes them in that order to the FeedbackNote constructor. The names are left over from a medical template and don't match the feedback the form collects. SubmitCaseAction is being relabelled at the same time, to healthState, wangShuaiState, geJuState, xiJiState and zongJieState. I'll give SaveCaseTask's parameters those same names so the two classes read consistently. I keep the position order exactly as it is, so FeedbackNote still receives the same five values in the same slots. The trimming stays unchanged.

This is a pure rename, so behaviour stays the same. The main risk is at the call site that constructs SaveCaseTask. It has to pass the states in the same order, and I still need to look at whether anything there matches these parameters by name. FeedbackNote's own field names probably deserve a look too. A test should save a case with distinct text in each field and check that each value ends up in the right FeedbackNote slot, trimmed.